The publish-feed screen's failure handler is still written against the old networking error type. The networking layer now reports failures through a different response-error type, so the screen needs to accept that error. It should keep showing the same toasts as today: network-disabled, server-supplied message, prohibited-content warning, or generic publish failure. Without this it no longer fits the current networking API, and users publishing a feed would stop getting the right failure message.

Today `onFail(int method, HttpError error)` in PublishFeedActivity dismisses the progress dialog and branches on `error.getCode()`. Code 11 shows the network-disabled string. A code above 10000 with a non-empty `getMessage()` shows that message. Code 12000 shows the prohibited-content text with the customer-service number. Anything else shows `wdb_feed_publish_fail`. The base activity's `onFail` probably now takes `com.fenvolin.net.handler.ResponseError`, and I still need to check that in the parent class. Either way this override has to match it, so I swap the import and the parameter type and read the code and message through `getErrorCode()` and `getErrorMessage()`. A wrapper that converts one error type into the other would leave two error models alive for no benefit.

I keep the branch order and comparisons exactly as they are, null checks included. That keeps the behaviour the same. It also keeps an odd case: 12000 is above 10000, so a 12000 error that carries a message shows that message rather than the prohibited-content text. Other activities overriding `onFail` probably need the same type change, and I should look at those. A test should pin down each branch. It should feed errors with code 11, a code above 10000 with a message, 12000 with no message, another code, and a null error, and check which toast appears each time.